The log file pattern from the configuration file loses its capitalisation when it is read, so logs end up in paths that differ from what the user wrote. That breaks case-sensitive file systems and mixed-case directory names. The pattern should be used exactly as written.

In class BkiT, while reading the configuration file, every logging key goes through the same step. The code takes the text after the first '=', trims it, lowercases it and stores it in iLogConfig. That suits values like loglevel or filehandlerlimit, where case means nothing. It does not suit filehandlerpattern, which is a file path pattern. Lowercasing it turns a path such as a mixed-case home or log directory into a different path on case-sensitive systems, so the FileHandler writes somewhere the user never asked for, or fails to open the file.

The fix is to drop the lowercasing for this one key and keep the trim. Matching the key itself still uses toLowerCase on the line, which is fine, because only the value's case matters. I leave the other keys alone.

A test should read a config line with a mixed-case pattern and check that iLogConfig holds it exactly as written, with only the surrounding spaces removed. It should also confirm that loglevel is still lowercased.